The parameter null checks in our view models and state classes are inconsistent. Some go through a local `checks.Intrinsics` helper that takes the name first and the value second. Others call `O7.c_2.k` or `Intrinsics.k`. The goal is one standard Kotlin null-check call everywhere, with the usual value-then-name order, so these checks are easy to read and maintain.

In `EventViewModel`, the constructor null-checks only `periodRepository`. It does this by calling `checkNotNullParameter("repository", periodRepository)` on `checks.Intrinsics`. The other dependencies are stored without any check, and that stays as it is. The problem is that null checks across the codebase go through several helpers with unclear names: `checks.Intrinsics`, `O7.c_2.k`, `internal.Intrinsics` and `O7.Intrinsics`. Some of these put the parameter name first. Standardizing on `kotlin.jvm.internal.Intrinsics` gives one well-known API, with the value first and the name second. I am not adding a new wrapper, because that would just be another helper.

Here I switch the import and swap the argument order. The message label stays "repository". Getting the order wrong would compile without complaint only where the value is itself a String, as in DataText, since the first parameter is an Object and the second a String. So I have to check the order by hand in each class being migrated. That covers the view models, the state classes such as ItemsLoaded and DataText, and the fragment's `P`, with PeriodViewModel also replacing `O7.c_2.b` with `areEqual`. A test should confirm that passing a null repository throws, and that the message names "repository".